The tp command handler builds its vanilla fallback string through a throwaway local variable in three separate places, which adds noise to a short method. Please tidy this up so each fallback reads as one direct call. Behaviour must not change: selector and coordinate forms, unrecognised argument shapes and unknown player names must still reach vanilla tp with the original arguments.

In `TpCommand.onCommand`, three branches hand the command to vanilla. These are the branch for `looksLikeVanillaArgs(args)`, the branch for three or more arguments not taken as coordinates, and the branch where `target` or `toPlayer` is null. Each branch assigns `"minecraft:tp " + String.join(" ", args)` to a local `vanillaCmd`, passes it to `Bukkit.dispatchCommand(sender, ...)`, and then returns true. The local variable is used only once each time, so I can inline the expression directly into the dispatch call. I am doing the same kind of cleanup in the anti-bot and anti-advertise modules.

I could instead pull the three branches into a shared helper method. That would add a new name for what is only a one-line call, so I am keeping the inline form to match the rest of this cleanup. The command string is built from exactly the same pieces as before, and every path still returns true, so the behaviour should be unchanged. An existing test, if there is one, should still show that each of the three paths dispatches exactly "minecraft:tp " followed by the space-joined original args, with the sender unchanged.